Several job tests repeat the same setup by hand. Each one builds its own test server in target/test-run, hatches and adopts a companion by replaying spawn-egg and click commands, and sets and later resets the two reply-delay config values. The copies have already drifted. The search boxes differ, one copy closes the adoption panel and another doesn't, and one copy lives as a static method inside the chat test. The brain test should use the same shared steps as the other job tests, so that a change to how a companion is obtained only has to be made once.

Today the brain test builds its host with `new ExampleHost(Path.of("target/test-run"))` in two places: the model picker test and the download/load/talk/delete test. The second test zeroes `RESPONSE_DELAY_MIN_MS` and `RESPONSE_DELAY_MAX_MS` before it starts. In its finally block it puts them back to 1500 and 5000. To get a companion for the chat step it holds the allay spawn egg and uses it at 2 63 2. It then fetches the first `MitaVikEntity` inside an `AABB` from -9,60,-9 to 9,70,9 and clicks it. It never sends "close". The remarks test and the chat test each carry their own version of the same dance. The chat test's version is a package-private static `adopt`, searches a slightly smaller box and closes the panel afterwards.

The cause is plain duplication. There was no shared place for test steps, so each test copied what it needed. I am introducing a small `HostSteps` class in `com.mitavik` with static helpers. `newHost()` wraps the host construction. `replyDelay(min, max)` sets both config values at once. `adopt(host)` hatches at 2 63 2, clicks and closes. Its `hatch` picks the companion whose owner is still null, using a wide box from `companions`. That is steadier than taking whatever sits first in a tight box. In this test I swap in these three helpers and drop the now-unused `AABB` import. `Path` stays, because the model host directory is still built with `Path.of("target/model-host")`.

I prefer static helpers over a common base class. The tests already rely on JUnit's plain per-method style, and a static import keeps each call site reading like the command it replaces. Leaving the chat test's `adopt` in place and having others import it from there was the other option the code suggests. But it ties unrelated tests to the chat test's package and lifetime, so I move it out instead.

The one behavioural difference here is that adoption now also sends "close", which this test never did. The next step ticks 10 and then scans for a line starting with the companion's name prefix that no scripted line holds. Closing the panel probably produces no such line, but I still need to confirm that closing does not swallow or add chat the test then misreads. The unowned-companion filter is also worth a thought. Each test starts a fresh host, so only the just-hatched allay should be ownerless. If a previous world ever leaked unowned entities into the overworld, `hatch` would still silently take the first ownerless one in the wider box, which might be the wrong one. The restore values in finally stay at 1500 and 5000, now routed through `replyDelay`.

The remarks test and the chat test change in the same way. The chat test loses its local `adopt` and its `AfterEach` resets timing through `replyDelay`. Other job tests, such as the world orders test, start importing `hear`, `run` and `sees` as well. For verification I need no new assertions. The existing ones should keep passing unchanged. The model reply is still distinct from every scripted line, the picker still lists the four Qwen sizes, and the AI status lines stay the same. That shows the helpers reproduce the old setup apart from the added "close".